QrCodeType.getEntries() (and its siblings in the same SDK) returns a type with an unclear name, a_2, that carries no element type. Callers cannot treat the result as a typed list of QrCodeType constants. It should return Kotlin's standard typed enum entries instead.

Right now QrCodeType holds a static field built once from values() through ConnectPadUtil.enumEntriesOf, and it is declared as a_2 from com.oplus.sdp.uh. That name is unclear and it isn't generic, so anyone iterating getEntries() gets nothing typed back and has to cast. The sibling enums have the same problem: PairAction, ReconnectType, ScanMode, AdvertiseMode, ConfirmType and others return ExceptionInfoCreator or a_2. Only DiscoveryStrategy and DiscoverableDeviceLevel already use a generic EnumEntries type, and that comes from com.oplus.sdp.enums. I'll type the field and the getter as kotlin.enums.EnumEntries<QrCodeType> and build it with EnumEntriesKt.enumEntries(values()). That is the standard Kotlin holder, so I'm choosing it over adding generics to the local helper types.

The field is still built once from values(), so the order stays the declaration order. The same rewrite has to land in every sibling enum so they all match. Any caller that relied on the a_2 or ExceptionInfoCreator return type will stop compiling and needs a look. A test should check that getEntries() matches values() element by element and returns the same instance on every call.